The score/results tests have gaps and one fragile check. The answers screen check only passes if every answer row has been laid out on screen, so it can wait forever or fail depending on how many rows fit. The error-code test covers only the results screen, though the graph screen also has to show the right message when the user is logged out, unknown, or the server is unreachable. Two tests also copy the same setup for opening a stored score. I want all four answer rows checked reliably, the graph's error messages covered too, and the setup written once.

Two tests, scoreShowsTheTestItsAnswersMarkedAndShares and sharingChecksTheAppTheNetworkAndTheSmsApp, each store a UserTest through DatabaseHelper.insertUserTest and then build MainActivity with page 4 and the testID extra. That is the same step SubmitAnswerTask performs before the score page opens, so I will pull it into one private helper that takes the test and assigns main. Both tests keep their assertions. Only the setup moves.

The answers check is the weaker part. After clicking btnAnswer it waits until recycler_viewAnswer exists and has exactly 4 child views, then reads getChildAt(i) for the green or red drawable. Child count is what the RecyclerView has laid out, not how many items it holds. Under Robolectric that probably depends on the viewport size and whether a layout pass has run, so the wait can time out, or a later row might never be attached. What matters is the data and how each row binds. So I will wait until the adapter is set, assert getItemCount() is 4, and for each position create a ViewHolder from the adapter, bind it at that position, and read textViewUserAnswer from its itemView. I use view type 0 in createViewHolder. That is probably right if the adapter has one row type, but I still need to check the adapter to confirm. The expected drawables stay the same: unit_edit_green for the first three and unit_edit_red for the fourth, because the test is submitted with 3 correct out of 4.

Next is coverage. errorCodesShowTheirMessages checks only result_message_text on the results screen, for three states: a fresh logged-out user, user id 999999 set through LogInMCQ, and RestApi.baseUrl pointed at a closed local port. The graph screen reads the same server responses and has its own empty view, emptyGraph, so it should be checked in the same three states. I could write a separate graph test, but that would repeat the state setup and the baseUrl/finally handling. It is cleaner to have the message helper open the results, record the text, then call main.openGraph() on the same activity, wait for emptyGraph to be visible, and return both texts joined by " | ". One string comparison per state then covers both screens, and a failure shows which half is wrong. I will rename the test to match.

The expected pairs are: you_are_logged_out_result with no_result_msg when logged out, empty with no_user_msg for the unknown user, and network_error_without_cancelled with server_connection_msg when the server cannot be reached. I believe those are the graph strings for each case, but I still need to check the graph code to be sure it picks them in the same order. The unreachable-server case keeps the try/finally with TestSupport.startQuizService(), so a failed assertion still restores the service for later tests. Because baseUrl changes before the helper runs, both screens hit the dead address.

One edge case is timing. The graph wait needs both conditions, emptyGraph present and VISIBLE, just as the results wait does. Otherwise a view that exists but is still hidden would be read too early and give an empty string. Opening the graph on the activity the helper just built, rather than building a new one, also keeps the logged-in state identical between the two reads.

No production code needs to change. The tests should fix three things: the answer list holds four items marked three green and one red, however many rows are laid out; each error state gives its own message on both the results screen and the graph; and opening a stored score goes through one shared path.